The vendor QR code bottom sheet crashes when its UI configuration has no background color. An empty or missing value gets passed straight to color parsing. The sheet should open normally and keep its existing background when no color is configured.

Right now `VendorQrCodeFragment` draws the QR code and then unconditionally calls `linearLayout.setBackgroundColor(Color.parseColor(uiProperty?.backgroundColor))`. The comment next to it assumes a parsable color is always present. That assumption fails when `uiProperty` is null or its `backgroundColor` is null or empty. Android's `Color.parseColor` throws on those inputs, so the sheet crashes instead of falling back to the background set earlier.

The fix is to guard the override with `CmpUtils.isEmpty(uiProperty?.backgroundColor)` and only set the color when there is a value. I'll update the comment to match. A try/catch around the parse would also cover malformed strings, but that is broader than the reported case, and the non-empty check matches how empty config values are probably handled elsewhere. A non-empty but invalid color string would still throw. Tests should cover a null `uiProperty`, an empty `backgroundColor` (the earlier background stays), and a valid hex string (it gets applied).